The generated models compare and print each adapter's base margins by calling the getMargins() getter. Every spaced adapter, including PreviewGroupModel, should instead expose those margins as a plain field the generated code can read, the same way in all of them. The @JvmField declarations should also use one consistent style, with the annotation on its own line.

Right now PreviewGroupModel exposes its attributes as @JvmField vars written on single lines. The margins it inherits from SpacedAdapter are reachable only through the property, so the generated AlbumModel calls getMargins() in equals and probably in toString and hashCode too. The regenerated AlbumModel is meant to read a field named insets, so each SpacedAdapter subclass needs a protected @JvmField val insets set from margins. I am making the same addition to ImageModel, SimpleFriendModel, ChatMessageAdapter and ImagePairAdapter so that every generated model finds the field. A short comment on it says what it is for. While I am in these files I am also moving the @JvmField annotation of each var onto its own line.

The risk is that insets is a val assigned once, when the object is built. If margins can later be reassigned in SpacedAdapter, insets keeps the old reference and equals would miss the change. I still need to check how margins is declared. A test should build two AlbumModels that differ only in their inherited margins and confirm that equals and toString reflect the difference. It should also check that the builder aliases, such as title() delegating to setTitle(), still set the same fields.